The scene code cannot agree on one transform type or one display-settings type. Code that fetches the same transform component casts it to different classes depending on the file. Point-of-interest settings and toolbar settings are separate types, yet one global override is read as both of them. The accessory mode and object handle types are also scattered across packages. The scene objects, rooms, dimension displays, crop handling and the accessory toolbar should all use one transform component type and one display configuration. That configuration should carry both the point-of-interest mode and the toolbar mode, so the override and each room's own settings mean the same thing everywhere.

Right now the room object fetches its transform with `getComponent(ComponentKeys.TRANSFORM)` and casts the result to `ComponentContainer`. It does this in two places: when it registers the `ScriptConfiguration` listener in its constructor, and when it calls `setTransform(matrixValue)` on `itemCounterHolder`. Other classes fetch what is probably the same component and cast it to other types. The floor crop handler uses `Transformable` under `TransformKeys`, and the group-selection dimension uses an `app.placement.TransformComponent` under `TransformComponents`. A component stored under one key can only be one class at runtime, so these casts probably cannot all hold. I want a single transform component that supports listeners, `setTransform` and the `matrix` field, with every caller casting to it and using one key.

The display settings have the same kind of split. The room reads `roomState.poiSettings.mode` as a `PoiSettings`. The global override `com.bumptech.glide.e.d` is typed as `PoiSettings` here, but the accessory manager reads it as a `ToolbarConfig`. One static field cannot be both. I'll merge them into one display configuration with two fields, `poiMode` and `toolbar`. The room's shared root state exposes it as `anchor`, and the accessory manager reads the toolbar mode from the room's root state in the same way. I could have kept two types and added a second override field, but one override that already stands for both settings is simpler. It also matches how `getRootState()` is already shared from parent to child, so child rooms see the same object.

The precedence logic stays as it is. If `e.d` is null, the mode comes from the room's own configuration; otherwise the override wins. I only retarget the field and the type. `AccessoryMode` and `ObjectHandle` move to the `poi` package next to the point-of-interest code, while `marker.ObjectMarker` stays where it is. I still need to check that nothing else imports the old `marker` or `model` locations. Other files also have to follow: the floor crop handler, the dimension display and the group-selection dimension (which also switches to a `MeasureUnit` type), the accessory manager, and whatever declares the root state's `anchor` field. The removed types probably still need a search for leftover uses.

Tests should pin three things. First, setting a transform through the unified component notifies listeners such as the one the room registers at construction. Second, `itemCounterHolder` gets the matrix when no node position is available. Third, the point-of-interest mode comes from the room's `anchor` when the override is null and from the override when it is set. The toolbar-mode switch in the accessory manager should be checked against the same override.